The scroll listeners in the unit-mission and work screens cast the pull-to-refresh list's refreshable view to ListView every time they read the first child's top offset. The cast and its import are redundant clutter that make the scroll-direction logic hard to read. I want these listeners simplified so they read the first row directly, with scroll behavior left exactly as it is.

In onScroll, the listener checks whether the first child of missionList's refreshable view exists. It then reads that child's top, compares it with fragment.lastTop against the 10dp-down and 30dp-up thresholds, and fetches the child again to get topViewY. Each of those reads wraps getRefreshableView() in a ListView cast. getChildAt and getTop are ViewGroup and View methods, so the cast adds nothing, provided getRefreshableView() already returns a ViewGroup subtype. Its declared return type probably already covers this, since the sibling listeners in the work and unitmission packages can drop the same cast. I still need to confirm that it compiles for missionList.

I'll drop the cast in all three read sites and remove the now-unused ListView import. I won't introduce a local variable for the refreshable view, because keeping the three listeners parallel and minimal matters more here. The null check on the first child stays, as does the null guard on c. The threshold comparison, the lastTop update and the paging path keep their current logic. The same edit applies to UnitsAssignedFragment's ListScrollListener and to the work package's listener. For a test, I'd pin down that a top change from 0 to -20 leaves lastTop untouched while -40 updates it, and that an empty list leaves lastTop unchanged.